The shared deferred-action runner drags in about a dozen third-party ad SDKs and library internals (AppLovin, InMobi, Unity Ads, Vungle, fragment strict mode, window embedding) just to forward calls that the app itself never asks for. It also uses a home-grown observable and IO scheduler for the contact-location work. This keeps those SDKs tied into the app and makes the class hard to read. I want the runner to handle only the app's own screen actions, with the location work on RxJava 3's standard IO scheduler. Behaviour for the app's screens must not change.

Right now `DispatchRunnable.run()` switches on `kind` across a wide range. Kinds 18 through 23 are the app's own actions: the call log fragment, contact detail, the numbers locator, splash, and the search-places adapter set on `rvSearch`. Kinds 0 through 17, 24 through 28 and the `else` branch all forward the two captured arguments into SDK or AndroidX internals. Examples are `FragmentStrictMode.a`, `AppLovinAdServiceImpl.c`, several methods on InMobi controller classes with unclear names such as `a_2` and `e_2`, `ShowOperationState.a`, the Vungle ad-play callbacks and `VungleInitializer.c`. Two of those branches hold real logic: kind 7 resolves a `CallbackFuture` completer, and kind 8 bridges a `ResultProvider` into a `TaskCompletionSource`.

The problem is coupling. Every one of those branches references an SDK or library class, and the only way to reach them is for something to build a `DispatchRunnable` with that kind. As far as I can tell, the app's code only builds kinds 18 to 23. Before deleting anything I still need to search every constructor call of `DispatchRunnable` and confirm that no app code passes a kind below 18 or above 23. I also need to confirm that nothing in the app relies on the completer or task-completion behaviour of kinds 7 and 8. If something does, that logic belongs in its own small helper, not in this switch.

I could keep the branches but guard them, or move them into a separate runner. Neither helps, because the goal is to stop depending on those classes at all. Cutting them is the simplest approach, and the class comment should say plainly which kinds remain and why the others are gone. I also considered keeping an `else` that throws for unknown kinds. A `when` used as a statement needs no `else`, though, and today's `else` already misbehaves: it casts whatever it gets to `VungleInitializer` and `VungleError`, so an unexpected kind fails with a cast error or pokes the Vungle SDK. After the cut, an unknown kind simply does nothing. I'm fine with that, but it is a silent change worth stating.

Kind 21 builds its contact-lookup stream with a custom `observable.Observable` wrapped around the emitter and a custom `IoScheduler.instance`. I want RxJava 3 here, using `Observable.create(emitter)` and `subscribeOn(Schedulers.io())`, so the work still runs on an IO thread and not on the thread that delivered the location. This only compiles if the emitter type implements RxJava 3's `ObservableOnSubscribe`. It also requires `activity.contactDisposable` to be typed as an RxJava 3 `Disposable`. Both need a look in the activity and in whatever builds the emitter. If either still uses the old types, it has to change alongside this class.

Beyond that, the import list shrinks to what remains in use. The SDK, `org.json`, `Uri`, `ImageView`, `ApplicationExitInfo`, `TaskCompletionSource`, `CallbackFuture`, `ResultProvider`, the old observable and `IoScheduler` imports all go, and the two RxJava 3 imports come in. Whether the SDK dependencies can then leave the build is a separate question for the build files.

A test should pin down that kinds 18 to 23 still perform their actions with the same arguments. It should check that kind 21 stores a live disposable and subscribes on the IO scheduler, which is easy to verify by overriding the RxJava scheduler hooks. It should also check that constructing the runner with a kind outside 18 to 23 and running it neither throws nor has side effects.